The A2 Modbus function-03 read request comes out wrong. Its frame template holds only six bytes, and the CRC check is set over the last two bytes instead of over the request body. Outgoing requests need to be full eight-byte frames, with a valid CRC16 of the first six bytes in the last two, or the devices will reject them.

Today `Tx_modbusA2_03_System` declares `@BasicTemplate(length = "6")`. That leaves room only for the address, function code, start register and register count. Its `@Validation` uses `start = "-2", end = "0"`, so the range the CRC is computed over is the final two bytes of the frame. Those are the slot the CRC belongs in, not the data it should cover. The `parameters = {"-2", "0"}` already point at those last two bytes. That is probably where `CrcOnlyFor30ValidationMethod` puts or compares the checksum, though I still need to check how it reads them.

So I'll make the template eight bytes long. The range becomes `start = "0", end = "-2"`, which is all six body bytes, and the parameters stay as they are. Because negative offsets count from the end of the frame, -2 now means byte 6 of the eight. I'll also reword the class comment: the CRC over bytes 0–5 fills bytes 6–7.

The A1, A3 and A4 system commands and the meter responses have the same problem. They need the same range flip, and the meter `data` end offsets should be tied to `byteNum`. The A4 system `@Identity` also wrongly says A3.

A test should encode a request with a known start register and count. It should assert the frame is eight bytes and that bytes 6–7 equal the Modbus CRC16 of bytes 0–5.